The account detail screen is hard to read because several names say the wrong thing. The field that records which picker the next activity result belongs to is called "number_image". The method that fetches and fills in the account is called "getApi". The helper that turns a URI into a file path is called "getUrlFromImage". The method that appends picked documents is called "printImages". The adapter's delete callback is misspelled "clickDetele". I want names that say what each one does, so the picker routing and the reload flow can be followed without digging. Behaviour must not change.

In this fragment an int field, today called number_image, decides where onActivityResult goes. The constructor sets it to 0. The avatar click sets it to 1 before asking for permissions. The document strip's clickImage callback sets it to 2 before opening the esafirm picker. onActivityResult handles a document pick only when the value is 2 and shouldHandle agrees, and it passes the result to the avatar ImagePicker only when the value is 1. The name suggests a count of images, which is misleading in exactly the place where a wrong reading would cause a routing bug. The Javadoc already explains the real meaning, so a better name can say it directly.

The other names have the same problem. getApi is one specific call: getDetailTasker, which fills in the form and rebuilds the document strip. It runs from initView, and it runs again after a successful save when isClickMenu is true. getUrlFromImage returns a file system path, either the DATA column for content URIs or the URI's path, not a URL. Both the save flow and the avatar picker callback use that result to decide whether a usable file exists. printImages prints nothing. It appends picked images to listImage as type 3 entries. clickDetele is a typo in the AdapterImageDetailAccount.clickImage interface, and this fragment implements it as an empty method.

The int codes 0, 1 and 2 suggest a larger refactor, such as an enum or named constants for the picker state. I am not doing that here. This change is meant to be a pure rename with identical behaviour, and changing the type of the field would widen what needs to be checked. The field name and its Javadoc are enough to make the meaning clear. I am also leaving the getFilePathFromUri logic alone. Its cursor handling deserves a separate look, but that is not part of this change.

Comments have to move with the names. The setSpinner Javadoc refers to getApi. The comment inside the strip-rebuild code says type 3 is added in printImages. Both need updating, or they will point at methods that no longer exist. The interface method rename also has to land in the adapter and in every class that implements clickImage. The @Override annotation in this fragment's anonymous class makes any mismatch a compile error, which helps. The field has package-private access, so any other code in the package that reads number_image still needs a look. The related cleanups in other files are separate mechanical renames: newInscance becomes newInstance in the bank address fragments, a couple of local variables get clearer names, and the home categories change from the Object class to Category. They only need to compile consistently with their call sites.

Edge cases are mostly about not changing anything by accident. The picker value must still be set before the permission request and before ImagePicker.create. The null check on images before appending must stay. The reload-or-back branch after saving must still call the fetch method only when isClickMenu is true.

A test should pin down the routing in onActivityResult. With the picker value at 2 and a valid esafirm result, the images should be appended after the existing entries. With the value at 1, the result should go to imagePicker.handleActivityResult. With the value at 0, neither path should run. A second check should confirm that the account fetch runs once in initView and again after a successful save only when isClickMenu is true.